The token refresh in the Catalyst remote data source always subscribes on the real RxJava IO scheduler. The rest of the class goes through its injected scheduler provider. Because of this, tests cannot control the refresh call's threading. Refreshing should use the injected provider like everything else, so it can be tested synchronously.

In CatalystRemoteDataSource, refreshToken wraps a JSONRefreshTokenRequest in a Single and calls subscribeOn(Schedulers.io()) directly. It then flatMaps to apiEndpoint.refreshToken. The class already takes a SchedulerProvider, which is the injection point for threading. This one method bypasses it, probably by oversight. As a result, a test that swaps in a trampoline or immediate provider still sees refreshToken jump to a real IO thread. The test then has to block or use RxJavaPlugins hooks.

I'll switch the call to schedulerProvider.io() and drop the now-unused Schedulers import. I prefer this over overriding the global scheduler in tests, because it keeps every method in the class consistent with the provider pattern. Production behaviour should be the same, assuming the real provider's io() returns Schedulers.io(); that needs a quick look. A test should supply an immediate provider and a mocked CatalystApi. It should then assert that refreshToken emits the new access token synchronously, with no waiting.